The dispatch in `SwitchingLambda`'s `when` over kinds 0 to 26 (plus the fallback) is harder to read than it needs to be. Nearly every branch stores the `ChangedFlags.update(...)` result in a local named `index` and uses it once as the last argument. The name is misleading, since the value is a changed-flags value and not an index, and it adds noise to a long block. I want each branch to pass that value straight into its call, with the same target, the same constant and the same argument order as today.

Each branch of the `when` does the same thing. It casts `p1` to `Composer`, checks `p2` with `p2 as Int`, and computes `ChangedFlags.update(n)` for a branch-specific constant such as 385, 9, 7, 1, 49 or 513. It stores that result in a local called `index`. Then it calls one composable, like `ImageComposables.h`, `ToggleRows.ToggleRow`, `TreatmentDialogs.ProtectDialog` or `ScreenContent.LabeledActionRow`, passing the casted captures, the composer and `index` last. The local is used exactly once and is named for something it is not. Readers could take it for a position or a kind value when it is really the changed-flags word the callee expects.

The fix is to drop the local and pass `ChangedFlags.update(n)` directly as the final argument in every branch that binds it. That covers the short one-line calls in branches 0, 1, 2 and 10 and the multi-line calls everywhere else, the fallback included. I keep the constants exactly as they are per branch, and I keep `val composer = p1 as Composer` and the bare `p2 as Int` check. That check matters because it throws when `p2` is null or not an Int. In branch 10 the `ManageActivity.A` access stays where it is, before the call. The comments in branches 7 and 8 about swapped captures sharing one type stay in place, and so does the fallback comment that every kind outside 0 to 26, negative ones included, lands there.

I considered renaming `index` to something like `changed` instead of removing it. The local adds nothing, though. Every use is a single pass-through, so a better name would still leave twenty-odd extra lines. Inlining also matches how the captures are already handled, with each cast done inline and the value passed straight on. A shared helper for the repeated shape would be a bigger move. It would also blur the fact that each branch calls a different target with a different argument order.

One real difference is evaluation order. Today `ChangedFlags.update(n)` runs before the captures are cast. After inlining it runs after `receiver`, `arg` and `arg2` are cast, because Kotlin evaluates arguments left to right. If one of those casts throws, `update` will no longer be called at all. That only matters if `update` has side effects. It is probably a pure function of its constant, but I still need to look at `ChangedFlags` to be sure before treating this as behaviour-neutral. The `p2 as Int` check still runs first, so its failure mode does not change.

Nothing outside this class should need to change, since no signature or visible behaviour moves. Any branch that never bound an `index` local stays as it is. I should scan the whole `when` afterwards so that no leftover `index` reference breaks compilation, and so that every branch still ends with the composer followed by the flags argument.

For tests, I want to pin down that each kind from 0 to 26 still reaches the same target with the same argument order. That includes the deliberately swapped orders in branches 2, 6, 7, 8, 15 and 16. Each call should also receive the same flags value it did before. A kind above 26 and a negative kind should both hit the `LabeledActionRow` fallback with the 513 constant. I would also keep a case where `p2` is not an Int to confirm it still throws before any call happens.